The business approvals screen still reads the shared payment session state and issues its refresh request through names that no longer exist after the wider app-config and call-manager rename. It needs to use the current API so it builds and keeps showing recurring payments.

Right now `handleSessionState` reads `appConfig.fenbeRiaState` and checks `loaded`. When that flag is false, it casts `data` to `PaymentData`, hands `recurringPayments` to `adapter3`, and returns false. The refresh path guards on `loading` and then calls `executeCall` with a `RetailPaymentsRequest`. The surrounding code now reads the same state through `appConfig.sessions.value`, cast to `PaymentData`, so this fragment is out of step. I'll switch it to `sessions`, read `value`, and call `performCall`.

I can't treat the flag as a plain rename, because `stale` says something different from `loaded`. I'm choosing to populate from the cache when the state is not stale, which is the case where the cached value is usable. I still need to confirm this matches how `stale` is set, and that `value` is non-null whenever `stale` is false, so the cast doesn't fail.

The `loading` guard stays as it is. It clears only when message 3310 reports back.

Another caller uses `startCall`, so I should check which call-manager method applies here. A test should pin three things. First, a fresh state fills `adapter3` and returns false. Second, a stale state leaves the adapter alone and returns true. Third, a second refresh while loading sends no request.